The button's dimming when disabled does not work reliably. Toggling enabled state does not change its alpha until a fade runs, and fading a disabled button starts from the wrong point, so it visibly jumps. Enabled-state dimming and show/hide fades should combine correctly at all times.

Today the button keeps two alpha inputs. `enabledAlpha` is 1f when enabled and 0.34f when disabled. The show/hide fade is a `ValueAnimator`, and its update listener probably writes its progress times `enabledAlpha` into `alphaFlow`. The enabled-state collector only sets `enabledAlpha.value`, so nothing pushes a new combined alpha unless an animation frame happens to run. A disabled button therefore keeps its old brightness. The fade also starts from `view.alpha`, which already has the enabled factor baked in. On a disabled button a new fade begins at 0.34 or lower as if that were fade progress, gets multiplied by 0.34 again, and jumps darker.

I am keeping the fade's own progress separate from the view's alpha. The enabled collector recomputes `alphaFlow` from `animator?.animatedValue` times `enabledAlpha`. A new fade starts from the previous animator's `animatedValue`, which should still hold its last value after `cancel()`, rather than from `view.alpha`. When no animator has run yet, both fall back to 1f, which assumes the button starts fully shown; that needs a look. Tests should check three things: toggling enabled while visible updates alpha at once, a fade on a disabled button starts without a jump, and interrupting a fade midway continues from its current progress.